In the ImageLoader2 image-loading helper, several public methods (with, loadRoundedRes, displayImage, loadRoundAvatar, loadAvatar) spell their parent parameter as the fully qualified android.view.View. ImageView right next to it is written by its simple name. The inconsistency makes the signatures noisy and harder to scan. I want these signatures to read cleanly and consistently, with no change in behaviour or in what callers pass. This fits a wider readability tidy-up happening elsewhere in the app.

Today each of these static helpers takes android.view.View written out in full. with hands the view to GlideApp.with. The load methods return early when parent or view is null, then load into the ImageView. Nothing is wrong functionally. The long type name just stands out beside ImageView, which is written by its simple name. I plan to switch the parameter type to plain View. The type stays the same, so the method signatures are identical for the compiler and for existing Java or Kotlin callers, and nothing at the call sites needs to move. The null guards and the Glide calls stay as they are.

The one thing I have to check is the import. The file needs android.view.View imported. If it isn't already, I add it, and I confirm that no other View class is imported or declared in the same package that would shadow or clash with it. I'm deliberately leaving the fully qualified com.zy.gamlib.base.glide.GlideRequests and GlideApp references alone. Only the View parameters are in scope here, and widening the cleanup risks import collisions I haven't checked. No new test is needed beyond a clean compile of the module and its callers. Existing tests that exercise the loaders should pass unchanged, because behaviour is untouched.